The plot panel's x-axis labels and its window hit-testing are both slightly off. With windowsize 500, stepsize 100 and 41 windows, the labels read 250, 1275, 2300, 3325, 4350. The last label lies beyond the centre of the final window. Positions near the first window also never select it. The labels should span exactly from the first window's centre to the last one's, and the first window should be selectable.

The label code sets values[0] to (windowsize + 1) / 2 and spreads four more labels across plottedLength, computed as stepsize * numberOfWindows. But n windows have only n − 1 steps between their starts. So the span is one stepsize too long, and each label drifts further right. Using stepsize * (numberOfWindows − 1) puts the last label at the last window's centre: 250, 1250, 2250, 3250, 4250 in the example. I also need to update the comment that states the numbers. With a single window the span becomes zero and all labels collapse to values[0], which is acceptable.

In the nearest-window search, the neighbour loop over minIndex ± 1 requires i >= 1. That excludes index 0, so the first window can never win as a neighbour. The bound should be i >= 0. The upper bound against getWindowStartPos().size() stays as it is.

A test should check the five label values for the example parameters. It should also check that a position at or near the first window's centre resolves to index 0.